The coupon details screen and several other SDK screens look up their views with an explicit cast on every lookup, for example casting the result of the red-packet coupon lookup to LinearLayout. The lookup helper already yields the right view type, so these casts are redundant, clutter the code and trigger "redundant cast" warnings. The view setup code should be cleaned up across these activities so it reads plainly, with no change in behaviour.

In setView, SdkCouponParticularsActivity binds eleven fields, from redPacketCouponLl through rlO, by calling fvbi with a layout id and casting each result to the field's type: LinearLayout, ImageView, TextView or RelativeLayout. The base activities' fvbi probably returns a generic view type inferred from the assignment target. In SdkRedPacketCouponActivity, fields such as allTypeV are already bound through fvbi with no cast, so a cast-free call already compiles. That makes every explicit cast here redundant noise that the IDE flags.

I am dropping the casts and assigning the fvbi result directly. Rewriting the helper or switching to view binding would be a far larger change than this cleanup warrants. Because the type is now inferred from the field, runtime behaviour does not change. A mismatch between a field and the view in the layout, for instance if the view behind typeTv (declared as an ImageView despite its name) were a different type, would still throw a ClassCastException when the view is bound, just as the explicit cast does today. I am leaving the field types and view ids exactly as they are.

The same cleanup applies to the sibling screens: SdkAddCarActivity, SdkRedPacketCouponActivity, the two invoice activities and SdkCarManageActivity. DriveRouteActivity calls findViewById directly, which is probably generic on the compile SDK in use. There is no new behaviour to test. The check is that the module compiles cleanly and that each screen still opens and binds its views without a cast error.